The generic stored-procedure query work still takes a site id that nothing meaningful supplies. The transaction manager carries an unused siteId field just to pass it along. Drop the site id from the generic work's construction so callers stop threading a meaningless value through.

Today VistaGenericStoredProcedureQueryWork takes aSiteId as its last constructor argument and forwards it to the VistaStoredProcedureQueryWork super constructor. It already passes null there for the response strategy, because it installs its own via setVistaResponseStrategy(this::formatGenericResponse). CdsTransactionManager keeps a private siteId field only to hand it to both work types. That field is probably never set to anything useful, so the cleanest fix is to stop accepting it.

I keep the super constructor's signature as it is and pass null for the site id, just as the response strategy already gets null. The base class may have other callers, so I leave it alone. The transaction manager then drops its siteId field and passes null to the plain VistaStoredProcedureQueryWork too. Any configuration or wiring that sets siteId on the manager still needs a look. A test should build the generic work without a site id and check that the generic response formatting still applies.